In the generated group classes, buildRef keeps local aliases of formRoot.attr and formRoot.node under the names attrI and nodeI. These names differ from the plain attr and node spelling we want across these classes. The aliases should read attr and node so that every buildRef names the attribute and node tables the same way, and behaviour must not change.

In this class, buildRef copies formRoot.attr into attrI and formRoot.node into nodeI. It then builds the "Button" handler, whose ActionAssign targets attrI[159] with the result of the ImportForm external function. After that it sets both attrI[159] and attrI[161] to ValueNothing.valueNothing, so neither holds a value before the first press. The rename is purely local. I change the two declarations and every use of attrI to attr in the same step, since a missed use would fail to compile. nodeI is declared but not used in the lines I am touching, so node stays unused here as well.

The same rename is being made in the other group classes, including Group5, Group8 and AddRowButton. The rest still need a pass so that none keeps the old spelling. I should also check that no field called attr or node in a superclass gets shadowed in a way that matters. The indices 159 and 161 and the reset to nothing must stay exactly as they are. A test should confirm that after buildRef, attributes 159 and 161 hold no value and that the Button handler still assigns to attribute 159.